The Dagger factory class for the podcasts offline app-event data provider has no static create method. Without one, generated component code that builds this binding's provider through the factory cannot do so, and the binding cannot be wired in. Add it so the factory matches the others.

Right now the factory holds a Provider of DownloadMediaManagerRepository. Its get() delegates to the static providePodcastsOfflineAppEventDataProvider, which calls PodcastOfflineModule.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the usual static entry point, create(Provider), that returns a new factory instance. Component code that wires this binding probably calls that method, so without it the binding cannot be built through the factory. I add create taking Provider<DownloadMediaManagerRepository> and returning a new instance through the existing constructor, which presumably accepts that same provider. That keeps the standard Dagger factory shape.

I am not adding any caching or scoping here. Scoping belongs in the component's wrapping, not in the factory. A test should check two things: that create(provider).get() returns a non-null StartAppEventDataProvider, and that each get() call reads the repository from the given provider.